Colour values in our Compose UI code are written as long decimal literals, such as the hint colour in the text field layout, 4283325543L. Nobody can read alpha or RGB from those numbers, and they don't match the hex values designers give us, so checking or adjusting a colour means converting it by hand. I want these literals written in ARGB hex form, in the text field hint and in the chat screens too. The rendered colours must stay exactly the same: this is a readability fix only, with no visual change.

In TextFieldLayout, the hint is drawn only while `this.value` is empty. It is a `TextKt.Text` call with the colour `ColorKt.Color(4283325543L)` and the titleMedium font size. That same call appears in three separate composition branches, each inside its own replace group. The decimal literal works, but it hides the colour. Converting it gives 0xFF4E5C67: fully opaque alpha and RGB 4E5C67. Written that way, the colour can be compared directly with a design spec.

The change is purely one of representation. I replace each of the three literals with `0xFF4E5C67L` and touch nothing else in the call: the hint string, the font size lookup, the 384 flags and the 131058 mask all stay the same. The repetition does suggest pulling the colour into a shared value. I'm leaving it inline for now so that this pass stays a literal-for-literal swap that is easy to verify. Sharing can be a follow-up once all the colour literals are readable.

The one real pitfall is the `L` suffix. `0xFF4E5C67` is larger than the int range, so without the suffix Java reads it as a negative int. That int then widens to a long with its high bits sign-extended, which is not the same long as 4283325543. That could change how `ColorKt.Color` interprets the value. Keeping the `L` makes the new literal exactly equal to the old one. I check each conversion by arithmetic: 0xFF000000 is 4278190080, 0x4E5C67 is 5135463, and they sum to 4283325543.

The same treatment applies elsewhere: the avatar surface in ChatInfoViews, the leave-chat container colour in LeaveChatItem, the details background in ChatDetailsItem, and the subtitle colour in ChatHeaderContent. Each gets the hex equivalent of its existing decimal value. A test should pin down that each new literal equals the old decimal, for example by asserting `0xFF4E5C67L == 4283325543L`. A screenshot check of an empty text field would confirm the hint colour is unchanged.